Pre-input business-rule checks on scanned product input exist only in the Order3 panel, which does this by carrying its own full copy of the record-loading logic. Panels built directly on PluginPanelOrder2 have no way to refuse a scanned model number or barcode before it is added to the table. Any change to the lookup flow has to be made in both places. The base panel should run the pre-input check itself, in the same places and with the same refuse/warn behaviour Order3 has today, so that every order panel shares one lookup path and subclasses can veto input.

Today PluginPanelOrder2's loadRecords reads the input control and works out the choice key. It then loads either a product model or a product by barcode, calls inputModel or addProductRow, and plays the warning sound with "product_not_exist" when nothing is inserted. It has no hook to refuse input. PluginPanelOrder3 declares doBeforeInput, always true by default, and overrides loadRecords with a near-copy that calls it at three points. For model input it runs once before the lookup, and again on the found model ID with modelNotFound true. For barcode input it runs on the found product ID with modelInput false. A refusal after a successful lookup falls through to the same warning and not-found message. A refusal before the lookup skips the message entirely.

I want the hook declared in the base class with the same signature and default, and the base loadRecords to call it at those same points. Then Order3's override and its own doBeforeInput can go, along with the imports they alone needed: ChoiceObject, ProductModelView and WarningPlayback. For subclasses to keep reusing the row-adding pieces, addProductRow and inputModel become protected. I'd rather have one lookup path with an overridable check than keep two copies of the flow, because they would drift apart.

There are small differences to settle. Order3's first check is passed getControlValue("scanPoint"). In the base I'll pass the control's own input value, which is probably the same text, but the controls behind those names still need a look. Order3 sets isinserted to true right after handleModelInput. The base uses the boolean that inputModel returns, so a model already in the table gives both the "model_exist_in_table" message and the not-found warning. Whether Order3 subclasses override inputModel, or what handleModelInput turns into, needs checking so their model dialog still opens. Order3 also sent any choice key other than "barCode" down the model path. The base only treats "productModelID" as model input, and sends everything else, including a null key, to the barcode lookup. I'll keep the base's handling of a label that isn't a ChoiceLabel, which leaves choiceKey null, rather than Order3's unconditional cast.

Edge cases to keep stable: the input control is cleared and the temporary focus transfer is reset whether or not anything is inserted or refused. When the first model check refuses, the lookup is never attempted and no sound or message is given. I'll leave a comment saying the model check runs twice and the early refusal is silent, so overriders aren't surprised.

A test should pin down several things with a subclass whose doBeforeInput records its arguments and can refuse. For model input it should be called with (text, true, false) and then (modelID, true, true). For barcode input it should be called once with (productID, false, true). Refusing the first model call gives no warning and no message. Refusing after a found product or model leaves the table unchanged and shows "product_not_exist". With the default hook, behaviour is as before.